When the SFDC resolution fragment is recreated by Android, for example after a configuration change or process death, it loses its case type. The click handler and village update then have no case type to work with. The case type should survive recreation so the screen keeps working.

Right now newInstance stores the CaseType only in the instance field caseType. When the framework destroys the fragment and rebuilds it, it calls the no-arg constructor, so that field comes back null. Both the click handler and updateVillage read caseType, and they probably misbehave or crash afterwards. The fix the platform expects is to put the value in the arguments Bundle, because the framework keeps and restores that Bundle. I am keeping the field as well, so the existing readers don't change. I'm storing it under a "case_type" key with putSerializable, which assumes CaseType is Serializable; I still need to check that.

In onCreateView I fill the field from getArguments() only when it is null and arguments exist. A fresh instance keeps the value newInstance assigned, and a recreated one gets it back from the Bundle. I'm not using savedInstanceState, because arguments already cover recreation and nothing else needs saving. A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that caseType is still non-null and equal to the original value.